The product discount entry screen needs a regression test for one case. When a user types an item name into the item field instead of picking the item from the browse list, sets a percentage discount, and presses Next, no discount row should be saved. A row saved without a picked item would carry invalid or ambiguous item data, so this behaviour must stay covered.

The test class already drives the master-data screens through Robolectric. It opens MenuOmegaMaster, clicks through to a list activity, opens its entry activity, picks values via the browse dialogs with pick(), and then checks the database with rows(). For product discounts the flow is rl_sd to ActivityPreEntrySD, btn_new to ActivityEntrySD, and btn_browseCust with "ALL CUSTOMER" to select the customer. The gap is the case where edt_brg holds free text, "SATE AYAM", but no item was chosen through the browser, so the entry probably has no real item code. I want a test that pins the outcome: pressing act_next must not insert into SeasonDisc2.

I keep the check narrow. I query Brg from SeasonDisc2 where Disc = 7 and Cust is "%" (which I take to be how ALL CUSTOMER is stored) and expect an empty result. That ties the assertion to this attempt and not to unrelated fixture rows. I set edt_disc_per to 7 and edt_disc_amts to 0 so that only the missing item choice can stop the save. I call AppSession.idle() after opening the entry so async setup finishes before interacting. This is a test-only change. If it fails, the save validation in ActivityEntrySD still needs a look.